The event handlers in ChangeBankAccountFragment compare event ids against values wrapped in Integer.toString calls. This makes the bank-info and account-change branches hard to read and hard to search for. The ids should be written plainly as the strings the events carry, and matching must behave exactly as it does today.

Today onEventMainThread checks event.mEventId against Integer.toString(353042454) for bank info and Integer.toString(655740) for the account change. Both calls always produce the decimal strings "353042454" and "655740". They have no sign and no leading zeros, so nothing about formatting can change the result. Comparing against the string literals directly gives the same outcome, and it lets someone grep for the id and find this handler. I will keep equals() called on mEventId, as it is now, so its null behaviour stays the same. The bodies of the branches stay untouched, including the RETCODE handling where a missing code reads as 0.

The same cleanup goes through the sibling fragments. ApplyRiskFragment and SignApplyFragment get string-literal ids. Elsewhere, raw visibility, toast and Base64 ints become their named constants. A test should post events with ids "353042454" and "655740" and check that each still reaches its branch, and that an unrelated id falls through.